DrawerFragment is hard to read. Its locals have generic names like inflate, str, actionButton and actionButton2. It passes raw literals where Android constants exist: 1 as the dialog's input type and 0 as the toast duration. It also keeps redundant casts and a throwaway TextView alias. A maintainer has to decode these to see what the network-stream dialog and the version label do. I want the fragment cleaned up so the names and constants say what they mean, with no change at all in how the drawer, the version label or the network-stream dialog behave.

Today onCreateView inflates fragment_drawer into a local named inflate and looks up vLink, tvVerApp and vSetting. The tvVerApp lookup carries an explicit (TextView) cast. onViewCreated copies tvApp into a local textView before setting text of the form "AppName-v.1.2" from the app name and the installed versionName. showDialogNetWorkStream reads the clipboard into str and swallows the NullPointerException when there is no text. It then builds a MaterialDialog with inputType(1). An empty input shows a toast with duration 0. After show(), it styles actionButton and actionButton2 with search_focus and focuses the first one.

Nothing is broken. The problem is readability. The bare 1 and 0 force a reader to remember that they mean text input and a short toast. Names like actionButton2 say nothing about which button is positive. I'll rename inflate to view, str to textViewData, and the two buttons to btnPositive and btnNegative. The same renames are happening in other screens that style MDButton pairs, so the naming stays consistent across the project.

For the constants, I'll use InputType.TYPE_CLASS_TEXT in place of 1, which needs an android.text.InputType import, and Toast.LENGTH_SHORT in place of 0. I'm confident both resolve to the same values, so behaviour is identical. The (TextView) cast on findViewById can go because the generic findViewById infers the type. I'll check that compileSdk is 26 or higher before relying on that. The other two lookups already have no cast. The textView alias adds nothing, so I'll call this.tvApp.setText directly. The surrounding isFinishing guard and the NameNotFoundException catch stay as they are.

I'm choosing plain renames and constant substitution over restructuring, for example pulling the dialog builder into a helper or fixing the clipboard null handling properly. The goal is purely cosmetic, and mixing in behaviour changes would make review harder. The catch that silently relies on NullPointerException stays exactly as is. Changing it is a separate decision. The color lookups, button labels, the input hint "enter a network URL" and the empty onInput callback also stay untouched.

The edge cases are the ones that already exist, and each needs to keep working after the renames. When the clipboard holds nothing or non-text, textViewData must still start as "" and the dialog must still prefill empty. When the dialog is already showing, show() is skipped and so is the button styling. When getActivity() is null or finishing, nothing happens. Focus must still land on OK, so requestFocus has to move to btnPositive and not the negative button. Swapping the two names by mistake is the main way this cleanup could introduce a real regression.

Nothing else in this file needs to change. The fields vLink, tvApp, vSetting and mDialogNetworkStream keep their names, so any other code that uses them is unaffected. For testing, a build check confirms the imports and the inferred findViewById types. A quick manual or instrumentation pass should confirm that:
the version label still reads app name plus "-v." plus versionName,
the dialog accepts ordinary text input,
an empty submit still shows the short "Please enter a URL to editText" toast,
after opening, OK holds focus with both buttons showing the search_focus background.